The list presenters report to their views through listener callbacks whose names do not match what happens. The callback fired when a request starts is named like a dismissal. An error message arrives through something named like a selection. Load completion and empty/non-empty switches come through an "enabled" change, and incremental inserts and removals come through a "visibility" change. Anyone writing or reading a view has to trace the presenters to learn what each callback means. The callbacks should be named for the load and list events they report, with no change in when they fire or what they carry.

In this presenter, `onStart` of the `ApiCallback` sets `loading` and calls `onDismiss`. `onError` passes the message to `onSelected`. On success, `onEnabledChanged` gets whether this was a first-page load that produced items, computed before `query` is overwritten. The add, insert-at-top and remove paths call `onEnabledChanged(true)` when the list goes from or to empty, falling back to `notifyDataSetChanged` when there is no listener. Otherwise they animate the insert or removal and call `onVisibilityChanged`, passing true only for an insert at position 0. ActionListPresenter, ContentPresenter and ScreenListPresenter follow the same pattern. The calls are correct; only the names mislead.

I rename the four callbacks to load-started, load-failed, load-finished and items-changed, and keep every argument and call site exactly where it is. I could leave the old names and add comments, or add new methods that forward to the old ones. Either would keep two vocabularies alive. A plain rename across the shared listener lets the compiler find every presenter and every view implementation. The load-finished callback is also used for empty-state switches, not only after a network load. That overlap already exists and I keep it rather than split it here. In ScreenListPresenter, the `?: run { notifyDataSetChanged() }` fallback still depends on the call returning non-null when a listener is set. The renamed method needs the same return type, which I should check.

Beyond the presenters, the listener interface and every view implementing it need the new names. A test with a recording listener should pin down the order: load-started, then load-finished with the first-page flag, and load-failed carrying the message on error. It should also check items-changed with true only for a top insert, and `notifyDataSetChanged` when no listener is set.